DeviceManager still calls the old service-listing accessor on the runtime registry. The rest of the platform code now uses the renamed runtime API, so this class has to follow to keep building. Its three uses must keep working: the local DeviceServices snapshot, the lookup of a service by id, and the reply to a service exchange. All three should still report every locally registered service.

DeviceManager reads the registry's service list in three places. getDeviceServices builds a DeviceServices from the local device and that list. The lookup by sid walks the list, cast to ArrayList<ServiceInfo>, and returns the first ServiceInfo whose serviceId matches. The exchange path schedules a DelegateTask through ExecutorHolder and then returns a fresh local DeviceServices. The runtime classes are being renamed together: ServiceRuntime.getInstance replaces current and getRuntime, and explorers replaces transports. The registry's listing accessor has probably been renamed to getAllServices in the same pass, so the old name here no longer resolves.

I could leave a getServices alias on the registry, but then the old and new names would live side by side, and this sweep is meant to remove that. So I am calling the new name at all three sites. Two things still need a check. The first is that getAllServices returns the same set getServices did, not a wider one. The second is that the result is still an ArrayList, because the unchecked cast in the lookup depends on it. A test should cover three cases. getDeviceServices lists the registered services. The lookup returns the first registered service with a matching id, and none when nothing matches. The exchange returns the local services and still throws ThriftException when its argument is null.